Tapping the dismiss button on an alert card twice, before confirming, opens two confirmation dialogs. Confirming both should still remove only that alert. The same alarm at the same time for another vehicle must stay in the list. A repeated tap must not take out an unrelated alert.

The J25 test in MainListsTest taps alert_read_card once, confirms the latest AlertDialog, and checks two things: the RecyclerView is empty and two alerts remain in VehiclesDBHelper. A user can tap the button a second time before answering. Each tap probably opens its own dialog, and each positive button probably acts on whatever row or list position it captured. If that is a list position, or if the deletion matches alerts too loosely, the second confirmation could remove the other vehicle's alert with the same alarm and time. It could also remove nothing and break. The app code behind the dismiss path still needs a look to see what each confirmation actually deletes.

I am making the test tap the same View twice. It keeps both dialogs and confirms the first one and then the second. The existing assertions stay as they are. After tick(1), no rows are shown and exactly two alerts remain in the database. That means the second confirmation has to do nothing harmful. I confirm in order of creation because that is the stale case, where the first dialog has already changed the list before the second one acts. I am not suppressing the second dialog in the test. The point is to check what happens when both dialogs exist.